The city list page of the older weather module does not work: a user cannot see the current weather for each saved city, cannot make a city the default, and cannot delete a saved city there. The page should list the saved cities in order with each one's weather (fetched from the weather server), let a tap on 设为默认 make that city the stored default, and, in edit mode, let the user delete a city so that it disappears from both the list and storage. The located (GPS) city should stay out of these default and delete actions.

The city repository currently handles saving cities. One existing method, for example, looks up the saved non-GPS cities and calls saveUserCity only when none exist or the incoming city is the GPS one, then emits the row count from dao(). It has nothing the list page can use to merge server weather into saved rows, delete a row, or move the default flag. The page needs each of these as an Observable, so that its presenter can chain them after network calls and keep database work off the main thread. Following the existing methods, each one is an Observable.fromCallable around dao() calls.

For weather, the server returns a list of CityWeatherSearchBean for a comma-joined set of codes. For each requested id, in the order given, I take the saved non-GPS cities with that code and find the bean whose regioncode equals the id as a string. I copy wt, wtid, tcmax and tcmin onto the city, converting the temperatures to strings because the entity stores them that way, and save it. A city with no matching bean is still emitted, just without new weather, so the list keeps its order and length. I also add a small wrapper that saves one city and emits it, for the located city whose weather comes from the coordinates call.

Deleting filters by city code and is_location_gps false, so the located city is never removed by code. Because I delete through the query builder without detaching entities, I call detachAll afterwards so the session cache cannot give back a stale entity. Then I emit the remaining count. To set the default, I load every city and set locationDefault to true only where the code matches and the city is not GPS, false everywhere else, and update each one, so no city other than the saved city of that code ends up default. Deleting the current default does not move the flag in storage. The adapter moves it in its rows, and whether storage follows still needs a check on the page side. The method names should probably match what the page's model calls.

The test should save 北京 (default), 上海 and 广州, open the page, and wait for the weather text on the first row. It should then check that the names appear in order, tap 广州's default button, and confirm that 440100 is the only stored default and that the row now reads 默认. Finally it should enter edit mode, delete 上海, and check that storage holds 北京 and 广州 and that row 1 shows 广州.